When the list of available pay types cannot be fetched (error code 1101), the payment screen should hide the Alipay, WeChat H5 and WeChat app options. The hiding is currently attempted from a worker thread, which can crash or leave the options showing. It should work reliably.

In PayPresenter's result handling, case 1101 shows a "获取可用支付方式失败" toast and then casts context to XMPayActivity and calls setViewVisibility with View.GONE for "xm_include_ali_pay", "xm_include_wx_h5" and "xm_include_wechat_app". This handler runs on the worker thread, but Android views can only be touched from the main thread. So these calls are the problem: they may throw CalledFromWrongThreadException, or at best behave unpredictably.

The fix is to put the three visibility calls inside getActivity().runOnUiThread. I keep them together so the UI changes in one step. The toast stays outside, since UserInfo.showToast probably already handles threading; that is worth confirming. Other cases like 1107 only show toasts, so they probably need no change. A test should drive a 1101 response from the background path and check that all three views end up GONE, with no exception thrown.